Several ButterKnife view binder classes carry noise in their bind methods. The PaySuccesActivity binder, and the binders for NumberDeliveriesActivity and DeliveryPayActivity, wrap every findRequiredView result in a needless (View) cast before passing it to castView. The DeliveryPayActivity binder also casts castView's result to ListView, TextView or Button and imports those widget types for it. These redundant casts should go, and the binders should keep binding the same fields to the same view ids with the same behaviour.

In PaySuccesActivity$$ViewBinder, bind assigns five fields: mElv_pay, mTv_title, mIconStatus, mTvMsg and mTv_orderNo. Each one calls finder.findRequiredView with the source, an R.id and a "field '...'" description, casts the result to (View), and passes it to finder.castView along with the same id and description. findRequiredView presumably already returns a View, so the (View) cast changes nothing. castView is probably generic in its return type, so the result can go straight into each target field with no explicit cast.

I'll drop the (View) wrapper and leave the rest untouched. The ids, the description strings, the order of the assignments, the createUnbinder call and the return of unbinder all stay as they are. I could also swap the nested call for a single helper that finds and casts in one step, but that would depend on what the Finder API offers, and I'd rather keep this a purely mechanical cleanup. The same edit goes into NumberDeliveriesActivity's binder for mTv_Note. DeliveryPayActivity's binder needs a bit more: its ListView, TextView and Button result casts go too, along with the widget imports they needed, while the android.view.View import stays because the local view variable still uses it.

The main edge case is type inference. If castView's generic return ever failed to infer a field's declared type, the code would stop compiling rather than fail at runtime, so a clean build of these binders is the real check. A test should confirm that the PaySuccesActivity layout still binds all five fields to non-null views, and that a missing required id still fails with the same field description.